The video pick test checks that a picked clip plays by asserting that the latest toast is not "视频播放失败". That passes even when no toast appears at all, so it says nothing real about playback. The failure message itself is never shown to appear. The test should prove both paths: a good clip plays silently, and a missing clip reports the failure.

Today, after VideoPreviewActivity is built from the preview intent and Host.settle() runs, the only playback check is assertNotEquals against the text of the latest toast. That is a weak negative. If any earlier toast had different text, or if no toast appeared at all, it passes. So it cannot tell a silent success from an error that shows some other message. A count is exact. I record ShadowToast.shownToastCount() before building the player and require the same count after settling. That means no toast of any kind, which is what "the clip plays" should mean here. assertNotEquals then has no other use in the file, so its import goes.

The failure path needs positive proof. I reuse the same preview intent with "video-path" pointing at storage + "/Movies/gone.mp4", a file the test never creates. I build that activity, settle, and assert that the latest toast equals "视频播放失败". Copying the intent keeps any other extras the picker set. I run the missing-file case after the close-button check, so the first player's finish is still checked on its own. The gallery-cancel step that follows is unaffected.